The conversion from our media item to an ExoPlayer item does not work with the shared media model. It imports the item from the old package and calls fields and builder methods whose names are unclear. It should build a playable ExoPlayer item with a stable id and title taken from the shared model.

Today the extension imports MediaItem from the model package and reads uri. It sets the media id through an unclear chain on ByteString (s.e(uri).y().s()) and sets the title via an unclear i0 call. The shared model class now lives in the media package. It exposes url rather than uri, and the service state, notification provider and view model are moving to it together. So this extension has to follow: point the import at media.MediaItem and read url for both the URI and the id. The builder calls become the readable setMediaId and setTitle.

For the id I use url.encodeUtf8().md5().hex(). The same URL then always gives the same id, and that matches the model's note that the URL keys the saved position. A null title is passed straight through, and the notification side already falls back when the title is missing. A test should check that the URI equals url and that the tag is the item itself. It should also check that the id is the hex MD5 of the URL and is stable across calls.